Two problems affect the PowerVpn login flow. First, if initializing the Sangfor VPN component fails once, the instance never tries again: every later login skips init and proceeds as though it had succeeded. A retry should run init again.

Second, when the VPN server address cannot be resolved, the JavaScript side gets two failure callbacks, a specific one and a generic one. It should receive exactly one, the message that names the IP.

In loginByActivity, mBinited is set to true before auth.init is called. The comment says this is so init runs at most once per instance even when it throws. The cost is that an SFException leaves the flag true, and the component stays uninitialized for good. I am moving the assignment to just after auth.init returns, so only a successful init marks the instance as initialized. A failed attempt can then be retried on the next call. I drop the comment because it no longer matches the behavior. If init succeeds but setLoginParam throws, the flag is already true, and that seems fine because init itself did succeed.

The address resolution runs on a thread, and its catch for UnknownHostException already calls callJS with the IP-specific message. Afterward, m_iAddr is still null, so the else branch sends the generic "vpn服务器地址信息解析失败" message as a second callback. I considered removing one of the two messages. However, the generic branch still matters when m_iAddr is null for another reason, for example if the thread has not finished by the time the check runs. So I add a flag, mBAddrFailed, and reset it next to m_iAddr. The thread sets it in the catch, and the else branch becomes conditional on the flag being false. The flag is written on the worker thread and read afterward; I should check how the surrounding code waits on that thread to see whether that is enough to guarantee visibility.

A test should pin down three things. An init failure followed by a retry calls init again. An unresolvable host produces exactly one callJS. A null address without a resolution failure still produces the generic message.